The search screen and the staking details status tabs have no body at present, so the places that restart them have nothing to draw and nothing for a user to press. Both should show something usable. The search screen should show its state and offer its no-argument actions. The staking tabs should list every staked status, mark the selected one, and report a tap back to the caller. Until then neither screen can be opened or exercised in tests.

Right now this class ends with menuData, which returns TextContextMenuData.EMPTY. Nothing here gives ComposableSlotLambda 2 (the search state, three no-argument and two one-argument callbacks, a modifier) or RecomposeWrapper 1 (two ints, the selected StakedStatus, a Function1) a real composable to call. No file shows what their bodies should be, so I'm guessing. I'll use the same PlainScreens form as the other guessed screens I'm filling in alongside these, such as CredentialsCard and DepositDetailsList. Each one is a column tagged with its name, holding texts and buttons, so they stay uniform and easy to test by tag. The search screen shows the state as a text and gives one callbackButton to each c75 callback. The two e75 callbacks get no button, because nothing tells me what they should be handed, and inventing an argument would be worse than leaving them unreachable.

For the tabs, I loop over StakedStatus.ENTRIES and give each status a button tagged with its name. The selected status is prefixed with a tick. Tapping a button hands onTabSelected the boxed position of that status, not the status itself, because ActionHandler 10 probably maps the index back to a status. I still need to confirm that. The two int arguments and the changed flags go unused. If selected is null, no tab is ticked. A test should check the tags, that exactly the selected status carries the tick, and that tapping the i-th button invokes onTabSelected with Integer i.